The enterprise hidden-config update posts its saved notification through an opaque `c_2.c().m(...)` call and imports `EnterpriseSavedEvent` from `wb`. Other enterprise utilities are moving to the standard EventBus and the `event` package. This one should match, so the saved notification reaches the same subscribers.

Right now `EnterpriseUpdateHiddenConfigUtil` does this: when `data` is true, it calls `BusinessUtil.instance.updateEnterpriseTable(enterpriseLocal)`. In that completion callback it builds an `EnterpriseSavedEvent` and hands it to `c_2.c().m`. What `c_2`, `c()` and `m` mean is unclear from the names. The event class also comes from `wb`, while sibling utilities already import `event.EnterpriseSavedEvent`. If subscribers register on `EventBus.getDefault()` and expect the `event` package type, a post through `c_2` or a `wb` event class would probably miss them. That still needs a look, though.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I'll also import `event.EnterpriseSavedEvent`, the same way the other utilities and `BusinessUtilUpTableFn2` do. The post stays inside the update callback, so listeners still see the saved table. I need to check that `event.EnterpriseSavedEvent` has a constructor that takes the table. A test should confirm that a default-bus subscriber gets exactly one saved event carrying `enterpriseLocal` after the update completes, and gets none when `data` is false.